The view binding classes look up their child views through `R.ViewIds.<name>`. That is not where the resource ids live. The generated resource class puts view ids in the `R.id` nested class. Because of this, these bindings reference a class that doesn't match the rest of the build. They should refer to the standard `R.id` constants so the project compiles and each binding finds its views as intended.

Right now `LayTooltipVehicleTripsWidgetBinding` and its sibling bindings set `viewId` or `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. The lookups run as a nested chain in field order. The first null result stops the chain, and `viewId` still holds that view's id for the error. The logic itself is fine. The only problem is the class the ids come from: view ids are normally published under `R.id`, so `R.ViewIds` is probably unresolved. I still need to confirm that nothing in the project defines such a class. The odd field names like `M6`, `Ke` and `Gn0` stay unchanged, because they are whatever the resource class exposes.

The fix is to replace the qualifier and nothing else. I considered adding an alias class or a static import, but that would hide the mismatch instead of fixing it. This one file and several others use the same pattern, including `LayTooltipVehicleTripWidgetBinding`, `LayTooltipWorkingModeWidgetBinding`, `ActivityDeviceTypeConfiguationBinding` and the two tooltip activity bindings. Every `R.ViewIds` reference has to change together, or the build still fails. So I'll search the whole tree for any leftovers. The lookup order, the variable types and the `ConstraintLayout` cast on the root all stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing one view reports the id of the first missing view in field order.